MembershipCardViewModel still depends on the old AuthService. Its observeUserData() result has to be wrapped with a toFlowable() extension before it can be subscribed. The view model should observe user data through the newer auth service directly, so the membership card keeps updating without that conversion layer.

Right now the view model imports app.auth.AuthService and converts observeUserData() with the app.ext.toFlowable helper. It then subscribes and writes it.value into membershipState, logging each update. The newer AuthService2 probably already exposes observeUserData() as a type with subscribe, so the conversion is redundant. I'll import AuthService2 under the alias AuthService so the constructor parameter type and the rest of the class stay as they are. Then I'll drop the toFlowable call and its import. An alias is less churn than renaming the type throughout. I still need to check that AuthService2's emissions carry a value property of the type membershipState expects.

The dispose-before-resubscribe logic stays as it is, so repeated calls still keep a single observer. The DI wiring elsewhere has to provide AuthService2 to this view model. A test should check that emitted user data reaches membershipState, and that calling the observe method twice leaves only one active subscription.